Right now the master accepts a table-clear request from a slave without checking who sent it. A request that carries only the shop, version and table id can wipe an open table's order. Clearing a table should require a legal user, given by user id and code. Without one, the master should refuse the request and leave the table's order alone.

The clear handler in MasterSlaveHttpServer reads shopId, version, token and tableId from the request, whether it arrives as a Multimap or as JSON. It then looks up the DlTable. If the table exists, it calls AreaTablePImpl.clearTableInfo and answers status 0. It never reads userId or userCode, so anyone on the LAN can clear a table. I will read userId and userCode from both request shapes, in the same way as the other parameters. Before the table check, I will look the user up with HsysUserDBQueryUtil.getLegalHsysUser against the local SID. If no user comes back, the handler answers status 1 with the wrong-credentials message and skips clearing. Doing the check inside the handler keeps the change local and reuses the existing user lookup. Slave-side callers probably need to start sending userId and userCode; that still needs a look.

The test starts the master and places an order on table 101 with a known user; that must return status 0. It then posts a clear that names no user and expects status 1. Last, it checks that the OrderID in DlTables for table 101 still matches the shop_order_id in re_orders, so the order survives the refused clear.